The JNI wrapper classes wrap native handles through a jumble of differently named factories, such as createCoreDictionaryFromHandle, createFromHandle, createCorePointFromHandle and single-letter methods like a. This makes the wrappers hard to read and maintain. Every wrapper class should build objects from native handles through one consistently named factory.

In CoreExpressionInfo, getUnknownJSON and getUnsupportedJSON pass the native handle to CoreDictionary.createCoreDictionaryFromHandle. Sibling classes reach the same idea through createFromHandle, createCoreElementFromHandle, or cryptic calls like CoreElement.a and CoreTask.a. Callers can't guess the factory name for a given type. The comments in CoreBlendRenderer already point out that one getter uses createFromHandle while the CoreArray getters next to it use fromHandle. I'm standardising on fromHandle because some classes, CoreBlendRenderer for one, already use it. I'm not adding yet another alias.

In this class the work is only renaming the call sites. What each call returns should stay the same. The neighbouring classes document null for a zero handle and a fresh wrapper on each call, so CoreDictionary.fromHandle probably needs to keep that. I still need to check that it exists and behaves that way. The other classes and their unreadable references, such as i.a and ay.a, change alongside this so everything compiles. A test should confirm that a zero handle gives null and a non-zero handle gives a dictionary.